In the chat list fragment, RxJava's Single is imported under the alias FlowResultSource. The alias hides which type the flow-for-result override actually returns and reads differently from the rest of the code. Use the plain Single name so the signature is clear and matches the base contract.

The fragment imports io.reactivex.Single under the alias FlowResultSource. The one place it is used is the performFlowOperationForResult override in the listener inside ChatListFragment. That override returns baseActivity.performFlowOperationForResult(flowState) as is. The alias suggests a project type with its own meaning, but it is only Single. Anyone reading the override has to trace the import to learn what comes back. It probably also differs from how the overridden method is declared elsewhere.

I could keep the alias and document it, but a rename adds nothing here. Importing Single directly and writing Single<FlowStateResult> in the signature is the plainest fix. Behaviour does not change: the type is the same and the call still delegates to the base activity. I still need to check other files for the same alias so usage stays consistent. I also need to confirm nothing else in this file still refers to FlowResultSource. No test change is needed beyond the build compiling, since the override must still match its parent.